Several methods use local variables named `mIntent` for throwaway navigation intents. Android code uses the `m` prefix for member fields, so these locals look like fields when they are not. I want the locals to have plain names in the Set05 menu and the detail screens, so readers can see their scope. Navigation behaviour must not change.

In Set05Main, each openActivity5X method builds a local `mIntent` targeting one of Activity5A through Activity5F and passes it straight to startActivity. The detail screens do the same thing in their previous and next handlers and in onBackPressed. In onBackPressed, the local also gets FLAG_ACTIVITY_CLEAR_TOP before it is started. Every one of these variables lives only inside one method or lambda. The `m` prefix conventionally marks a member field, so it suggests these values are kept on the instance, and they are not.

I will rename each one to `intent` and change nothing else. The constructor arguments, the setFlags call and the order of startActivity and super.onBackPressed stay as they are. I am choosing not to promote a shared Intent to a field, because each call needs its own target class. I also want to leave out any other cleanup, such as the static chant_id handling, so this stays a pure rename. The same pattern probably appears in the other Details and Set screens, and those still need a look. Since behaviour does not change, the check is simply that the project compiles. If navigation tests exist, they should still pass untouched.